Every screen that opens the bank SDK carries its own placeholder partner key and encryption key, and this activity even uses different placeholder text from the rest. Supplying real credentials means editing each screen separately. They should come from one shared setting, which the partner.key and partner.encryptionkey system properties can supply.

Right now YesBankActivity fills YES_BANK_SDK_KEY and YES_BANK_SDK_ENCRYPT_KEY with its own literal placeholders. Its comment says these go out as the first two extras of every bank SDK intent built here. The other screens hard-code "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" at their call sites or, in SetMPinActivity, in fields, so a replace on those strings would still miss this file. I am adding one pair of constants to OAuthConstants, read from system properties with the usual placeholders as fallback. I will point both fields here at that pair. I am keeping the field names so nothing else in this activity has to change. Using the shared constants directly is possible, but aliasing them is the smallest edit.

One visible difference is the fallback text. When no property is set, this activity now sends the shared placeholders instead of its old ones. The values are read once, when OAuthConstants initialises, so the properties have to be set before then. The same switch is needed in SetMPinActivity, MoneyTransferApprovedActivity, ConfirmationMessageCard, TransactionResultActivity, TradesBuyActivity and probably more. A test should check that the intents built here carry the property values when the properties are set, and the placeholders when they are not.